The scale bar overlay's code is hard to follow because its names do not match what they hold or do. The field that remembers the last map-centre latitude, used to decide whether to recompute the scale, is named as if it held a resolution. The method that builds the scale label has an unclear numeric suffix. The search results overlay has a similar problem: its icon loader is named as a label factory. I want names that say what the code actually does, with the scale bar and icons behaving exactly as they do now.

In the scale bar overlay, `lastResolution` is compared with the current `lat` against a 0.1 threshold. It is assigned `lat` after a recalculation and starts at, and is reset to, -180.0. The doc comment already explains that value as a latitude sentinel that forces a recalculation on the first draw. So the field holds a latitude, and its name misleads anyone reading the invalidation condition. The label method `format3` picks a foot, mile or settings-based distance format depending on `unit`. It stores the result in a local and then returns it, and nothing explains the "3".

I could make the field really hold a resolution, but the threshold, the sentinel and the comments are all expressed in degrees of latitude. Changing the stored value would mean rewriting that logic, so renaming the field to match what it stores is the honest fix. Every use has to move together: the declaration, the comparison in the draw path, the assignment after recomputing, and `reset()`. If `reset()` were missed, the sentinel would no longer force a recomputation. The label method gets a plain name and returns the `when` expression directly. Any caller of `format3` elsewhere in the project probably needs updating too, so I need to search for it. In the search results overlay, the `GeoJsonReader` field and its lazy getter are only used to read `iconUri` features, so I'm naming them after icon reading.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The label text for units 1, 2 and the default path should stay the same. A recalculation should happen on the first draw and after `reset()`, and should happen again when the latitude moves by more than 0.1. The icon features from `iconUri` should still load.